Two things in the 3D model view misbehave. Rubber-band selection in select mode only collects objects that carry an IFC object, so geometry without one is never selected by dragging a rectangle around it, even though selecting it directly works. Zoom-to-fit also treats the field of view as if it applied to the short side of the canvas. On a canvas wider than it is high, the fitted object can spill off the top and bottom. I want a rectangle drag to select every visible object that lies wholly inside it, and zoom-to-fit to keep the whole object in view whatever the canvas shape. Tests should cover both.

Today `selectInRect` builds a pick zone from the dragged rectangle and walks each node's CAD objects. It keeps the visible `CadObjectJ3D` instances that are located INSIDE the zone, but only when `getIfcObject()` is non-null. It then hands their `ClassInterface`s to the selection model. So any object without an IFC counterpart drops out silently. Since the selection model is asked about CAD objects elsewhere (`isSelected(wall)`), I will collect the `CadObject`s themselves and pass those to `select`/`deselect`. That removes the IFC filter and the now-unused `ClassInterface` import. Probably the selection model already accepts a set of CAD objects; I still need to confirm how it treats the mixed collection type.

Zoom-to-fit computes the camera distance as the bounding-sphere radius divided by the sine of half the view's field of view, plus a 10% margin. Java3D's field of view is horizontal, so on a landscape canvas the vertical half-angle is smaller and the sphere does not fit vertically. I will derive the vertical half-angle from the canvas aspect with atan(tan(fov/2)·h/w), and only when the height is less than the width. For portrait or square canvases the horizontal angle is already the limiting one. I will also guard against a zero size, which can happen before layout. An off-screen canvas has no meaningful component size, so it should use the `Screen3D` size instead. Rather than hard-coding an angle, the test mirrors the same formula from the view's real width and height, which assumes the test canvas is wider than high.

The rubber-band test should switch to SELECT mode and orient the view with `setXYview(true, true)`. A small rectangle around the centre must not select the wall, because only whole containment counts. A drag over almost the whole canvas must select it, both by the wall's own flag and through the node's selection model. Afterwards the test clears the selection and restores ORBIT so other tests are unaffected. Synthetic press, drag and release events go through `dispatchEvent` inside `invokeAndWait`.

The snapshot test also moves to `setXYview` so it starts from a fixed view. Alongside this, I will rename the wheel helper to `moveForward`, since it moves at once rather than animating. The boolean-modeller test should fall back to the noop renderer only when headless, so it does not override a real display.